HomeActivity has built up small readability problems that make it harder to maintain. Local names are vague or misleading: lplvServices is reused for layout params in every height method, setNewsHeightFromRecyler takes a pixel height called count, there is a dataAdapter_1, and the credit and debit totals are named like getters. There are also calls whose results are ignored, a magic SDK number, a needless temporary before a return, and a Javadoc block stranded above the wrong method. Please tidy these up without changing any behaviour, so the file reads accurately.

The height-setting methods in HomeActivity each compute a pixel height, add either menubarheight or othermenubarheight, build a LinearLayout.LayoutParams, and apply it to hnrecyAdap. Every one of them names that params object lplvServices. The name is unclear and says nothing about what the object is here. I want to rename it to layoutParams everywhere. Each one is a local in its own method, so the rename cannot collide with anything.

setNewsHeightFromRecyler is worse. Its parameter is called count, and its Javadoc has to warn that count is a pixel height, not an item count. I'll rename the parameter to rowsHeight so the name says what it holds, and cut the comment down to say that rowsHeight is in pixels and that menubarheight is added before it is applied. The method's signature stays the same apart from the parameter name, so callers are unaffected. The arithmetic stays the same: the sum is still cast to int.

There are also a few statements that do nothing. In the GetPost branch of onResponse, newsHomeRecyclerAdapter.getItemCount() is called and its result is thrown away. In the REQUEST_IMAGE_CAPTURE branch of the activity result, captureImage.getWidth() and getHeight() are called the same way. These are plain getters, so removing them should change nothing. One edge case matters here. If newsHomeRecyclerAdapter could be null at that point, the getItemCount call would throw, and removing it would hide that. I still need to check this, but the call does no useful work either way. In the image file helper, the File from File.createTempFile is stored in a temporary and then returned on the next line, so I can return it directly.

The Javadoc about tag, result casting and the "Success" status describes onResponse. Right now it sits above loadCurrentEventAccounts, stacked on top of that method's own one-line doc, which is misleading. I'll move it down to sit directly above onResponse. checkPermissionREAD_EXTERNAL_STORAGE compares Build.VERSION.SDK_INT against the literal 23. Build.VERSION_CODES.M has the same value and makes the intent readable.

Two more names need fixing. In the GetCategories handling, the second spinner adapter is called dataAdapter_1. It feeds categorypostlist with postCategories, so postDataAdapter fits. In getCreditDebit, the accumulators getCredit and getDebit read like method calls. totalCredit and totalDebit say what they are. I'll rename them in the loop, in the three setText calls, and in the balance subtraction. The formatter pattern and the empty catch stay as they are.

Since none of this should change behaviour, there is no new test to write. I should still confirm that the project compiles and that the existing behaviour holds. Each height method should still apply the same computed height to hnrecyAdap, with scrolling disabled as before. The credit, debit and balance labels should show the same formatted values, for example credit 1500 and debit 400 giving a balance of "1,100". The permission check should still run only on devices at API level 23 or higher. Nothing outside this file should need to change, since every rename is local or is a parameter name.